Our Scaffold measure code and several holders of shared composable singletons still build their composable lambdas with a local wrapper class, ComposableLambda2, and the slot factory's composeContent contract is typed against our own UiComposer. The project wants to use the Compose runtime types directly: the runtime's composable lambda implementation and its Composer. Until then, the content we hand to slots is typed against project-local classes rather than the runtime's Composer and composable lambda types. The key and tracking arguments of every lambda must stay as they are.

Today ScaffoldMeasureBlock composes the bottom bar and the main content by calling scope.composeContent with a new ComposableLambda2. The bottom bar lambda has key -252607998 and wraps ThemedContentLambda4 with the FAB placement. The main content lambda has key 230985361 and wraps LayoutLambda with the measured top and bottom bar placeables and the bottom bar height. Both pass true as the second argument. The constant holders, such as ComposableConstants, ComposeLambdas and InfoWindowLambdas, build ComposableLambda2 instances with false as the second argument. ComposeSlotFactory.composeContent takes a Function2 of UiComposer and Integer.

The need is to line these call sites up with the runtime. I'll change the ComposeSlotFactory parameter to Function2<? super Composer, ? super Integer, Unit>. I'll replace ComposableLambda2 with androidx.compose.runtime.internal.ComposableLambdaImpl at each construction site and in each field type, keeping the same three constructor arguments. I'm not keeping ComposableLambda2 as a subclass or adapter, because that would leave two lambda types in circulation and still tie the slot contract to UiComposer. The keys and the true/false flags have to carry over exactly. Recomposition identity depends on the key, so changing one would make Compose treat the content as new. I'm importing Composer in ScaffoldMeasureBlock along with the lambda class.

The wrapped bodies, such as ThemedContentLambda4, LayoutLambda and the various INSTANCE singletons, probably still implement invoke against UiComposer. They need to take Composer for the new Function2 typing to compile. Other ComposeSlotFactory implementations must also adopt the new signature. A test should check that the Scaffold still measures the FAB before the bottom bar, and that the bottom bar and main content get the same placeables and keys as before.